In the simple-regression statistic process, one variable named `temp` holds the feature iterator at first and then, in the end-of-loop branch, the getIntercept result. The two jobs are unrelated, and the shared name makes the loop hard to follow and easy to break. Each role should have its own clearly named variable, with behaviour unchanged.

Right now `temp` is set to the iterator from `frame.getlocal(5).features().__iter__()`, and the while loop pulls each feature from it with `__iternext__`. When that returns null, the same `temp` is overwritten with the `getIntercept` result, stored into local 10, and then set to null. The branch runs only once, after the features run out, so this works. Still, anyone reading the loop has to realise that `temp` stops meaning "iterator" partway through. If the fit branch ever stopped leaving the loop, the next `__iternext__` call would land on the intercept object or on null.

I'll rename the iterator `featureIterator` and declare a fresh local `temp` inside the branch for the intercept value. That is the same kind of cleanup being done in the sibling processes, such as `fieldIterator` and `imported`. Nothing changes at runtime. A test should check that every feature is still added to the regression and that local 10 ends up holding the intercept.